The enemy smoke fixture leaks creatures when a check fails partway through. The ancient_wraith pulse creature and the fauna_paragon_5 ray creature are spawned into the live level. If an exception or failed check interrupts the run before their own discard, they stay in the world after the fixture ends, even though its cleanup promises to restore everything. Any spawned creature should be removed on every exit path, just as the VeilEnemy actors, the fake player, blocks and game time already are.

The smoke test keeps an `actors` list of VeilEnemy instances. Its finally-style cleanup, commented "Runs even on failure", discards every entry in that list, removes the fake player, restores saved blocks and resets the clock. The two expansion creatures in the pulse/ray section are plain `Mob`s made through `ExpansionCreatureContent.SPECIES`, not VeilEnemy, so they never go into `actors`. The wraith `old` is discarded inline after its approach check. The ray is added with `level.addFreshEntity` and configured through `ExpansionCreatures.configure`. If anything between spawn and the inline discard throws, the creature survives the run and sits in the shared level near `at`, where it can disturb later fixtures or the world.

I'll add a parallel `ArrayList<Mob>` called `creatures` next to `actors`. Each creature goes into it right after its `create(...)` call returns, before any logic that could throw. The cleanup block then discards every non-null entry alongside the actors. Widening `actors` to hold Mob would mix types the rest of the test probably relies on, so a separate list is the smaller change.

Discarding an entity twice should be harmless. That matters because `old` is still discarded inline and will be discarded again in cleanup. Whether the ray has its own inline discard later in the section still needs a look, but either way the cleanup covers it. `create` can return null, which is why the loop null-checks the same way the actors loop does. A good check is to force a failure after the ray is added, then confirm no entities of those species remain near `at` once the fixture returns.